The profile screen's view model is out of step with the shared APIs it depends on. The purchase feature's state stream, the login session's authenticated state and the playback flag on video models are all exposed differently now, so the profile code needs updating, as the sign-up and purchase view models do. Behaviour must not change. The class should also be limited to its module, as the purchase view model is.

ProfileViewModel relies on three older shapes. It reads purchaseFeature.stateObservable as a property. It asks getUserLoginStateUseCase.getSession().isAuthenticated(). It reads isPlaybackAllowed on both Video and ListVideoModel. The same migration in SignUpViewModel and PurchaseViewModel moves everything to purchaseFeature.getStateObservable(), so I'll call that here too. The session check becomes a comparison of getSession() against Switch2.On, which means importing Switch2 from the luna core domain models. The flag in isPlaybackAllowed becomes playbackAllowed for both model types. I'm keeping the when structure and the else -> false fallback, so any other item type is still treated as not playable. The branch logic stays as it is: an authenticated session goes straight to subscriptionRequiredSubject, and an unauthenticated one goes through checkUserEntitlement.

One thing to confirm is that Switch2 really has only On and Off states. If it has a third state, equality with On sends that state down the entitlement branch, and that needs to be deliberate. Making the class internal matches PurchaseViewModel, but I still need to check that nothing outside the module refers to ProfileViewModel, including DI wiring and tests. A test should cover three things: a Switch2.On session emits on subscriptionRequiredSubject without checking entitlement, a non-On session goes through the entitlement path, and isPlaybackAllowed still returns false for unsupported item types.